When the renderer asks for its tour library to be filtered, the answer it gets back cannot be matched to the question. The tour filter is read as a bare prompts filter, so any request id the renderer sends is lost, and the tour-id list reaches the listener with no request id on it. The renderer needs each filtered tour list tagged with the id of the request it answers, so that overlapping or stale queries are not mixed up.

Right now FilterToursRunnable parses the incoming bytes straight into a PromptsProto and passes it to queryTourIdsWithFilterList. The callback, written inline, builds a ScenePositionProto from the DownloadRequest tour ids and hands it to client.tourListener.onScenePosition. Because the payload never carries a request id, the response cannot carry one either. The fix is to parse the bytes as a SceneRequest, which holds a requestId and a nested PromptsProto filter. ScenePositionCallbackImpl already builds a ScenePositionProto with the request id, its bit set and the entries, so I will route the result through it instead of keeping a second, id-less builder inline. That callback still reads SceneAssets entries inside onStateChanged, though. It has to implement onResults with Optional arguments and read DownloadRequest.tourIds so that it fits the catalog query's callback.

One edge case is a request that has no filter set. In that case I fall back to PromptsProto.DEFAULT_INSTANCE, the empty query. That keeps the old match-everything behaviour rather than passing null into the catalog service. A parse failure still logs a warning and returns. When result.a() is false, the listener is still not called. A test should send a SceneRequest with requestId 7 and no filter, then check that the renderer receives a ScenePositionProto (event kind 16) that carries requestId 7 and lists "tour_one".